Every test class that talks to the mock app server repeats the same setup and teardown: start the server and point the app at it before each test, then stop it after. This is copied across many test files. We want one reusable, declarative way to get a fresh server per test, so new tests don't copy it and none forget to stop the server.

Right now NetTest, SystemTest, AuthTest, WebPageTest, ConfigSyncTest, DialogTest, OSSManagerTest, FeedbackTest and ImageLoaderTest each hold a mutable AppServer field. A @Before method calls AppServer.start() and server.pointApp(RuntimeEnvironment.getApplication()), and an @After method calls server.stop(). JUnit's rule mechanism exists for exactly this. So I'll make AppServer usable as a rule through a static AppServer.forEachTest() and declare it as a public final @Rule field. The start/point-at-app/stop lifecycle then lives in one place, and the field no longer has to be reassigned.

Some classes do extra per-test setup. FeedbackTest stores a logged-in user in KVManager, and ImageLoaderTest puts a PNG into the server with putObject. Those should stay in @Before methods renamed to what they do, logIn and putImage. They still depend on the rule having started the server before any @Before runs, and JUnit 4 does order it that way. Imports such as After, and RuntimeEnvironment where nothing else uses it, should go. The existing tests passing unchanged is the check.